Requests through the web application fail to work on the database because the session obtained when a DBConnection is constructed is signed off straight away. The default connection and any later connections of the request should use a session that stays live for the request.

In the DBConnection constructor, JDBSignon.signon creates mJDBjSession from the principal's token, environment, role and user environment. Immediately after the debug log, JDBSignon.signoff is called on that same session. The comment says the sign-on only validates credentials and that the real session is set later through setSessionID. In practice the default connection ends up with a session that is already signed off, and new connections that take over the session through setSessionID inherit it too. The fix is to drop the signoff and keep the session alive. I will also rewrite the comment so it says the default connection connects with this session and later connections reuse it.

Signing on a second time later would be wasteful and could leave two sessions out of step. Once the session stays open, something still has to sign it off when the request is done. I need to check that the connection's close or cleanup path does this, or the session leaks. The JDBException handler that invalidates the cached principal does not change. An end-to-end test against the web application setup should check that a request can query the system database through the default connection and through a connection opened later, and that no session is left behind afterwards.